The LyricsInfo type holds an album (a product) and its tracks, but its fields and accessors are named as if it were a single track. That mismatch confuses readers and leaves the parser putting data into misleadingly named slots. Rename everything to match album semantics, and keep parsing and display behaviour unchanged.

LyricsInfo is documented as a "track metadata record", yet the parser fills it from product XML. The psubgenre text lands in setSubtitle, plabel in setAlbum, and the product's thumb-art URL in setLyricsUrl. Tracks closed inside a product go in through addAlbum and come out through getAlbums. The artist handler has the same problem: cover and thumb art go into setThumbnail, setWebsite, setImageData and setBiography. Nothing is functionally broken. The names are simply wrong, so the code says something other than what it does.

I'll rename the accessors and fields to what they actually hold: getTracks/addTrack, subGenre, label, thumbArtUrl, and loaded in place of done. I'll also correct the artist setters. Callers need updating too: ItemAdapter's identity check and track loop, TweetItem's label/loaded/timestamp calls, and LyricsScreen's loaded flag. Adding aliases would be the alternative, but they would keep the confusion alive. This test should confirm that a track nested in a product comes back as getTracks()[0] with the title "Song", alongside the album title "Album".